Several Kotlin suspend helpers carry names that don't read as actions. Some repeat the class prefix, such as FavouriteToggleFavorite, and one says addToHistoryContinuation. Observers and collectors on the favourites screen are named after the wrong data, for example HistoryListObserver. The names should say what each thing does so the code is easier to follow and maintain.

DeleteCollectionAction launches a coroutine in the FavouriteViewModel's scope with EmptyCoroutineContext. It calls the extension FavouriteViewModel.FavouriteToggleFavorite, which toggles the favourite flag by stamp id. The name repeats its file prefix and reads like a type rather than a verb. The other Favourite helpers and the search addToHistoryContinuation have the same problem.

I'm renaming the extension to toggleFavorite while keeping its body and signature. Java call sites still go through the FavouriteToggleFavoriteKt facade. Here that means only changing the static method name, and the lambda still passes viewModel, stamp and continuation in that order. A wrapper under the old name would keep stale naming alive, so I'd rather update every caller together.

The related addToHistory and updateCollection renames need their callers updated too. So do the FavoriteListObserver and PremiumStateCollector renames in FavoriteFragment. I still need to search for any remaining references to the old names. A compile check is the main guard. A test should pin down that deleting a collection still toggles the repository by stamp.id.